The day-item binding for periodic days does not match the rest of the app. It calls its base class through short names that are unclear (J, Q, M, D, G, K, w) and depends on a click handler, a day listener and a text adapter from packages that the other binding classes no longer use. It also cannot be driven generically: there is no way to reset it and rebind everything, and no way to set its day or listener by variable id. It should use the standard data binding API and the shared callback and listener types, so that generic code can bind it like any other item.

Right now PeriodicDayBinding extends DayItemBinding and implements ClickHandler.Listener. The constructor collects three view slots through ViewDataBinding.J using viewIdMap. It tags the root with Q, creates a ClickHandler with source id 1, sets dirtyFlags to 4 and calls M. D is the bind pass. When bit 2 or bit 4 is dirty it reads day.day, leaving the text null if there is no day. When bit 4 is dirty it attaches the throttled click listener. Then it sets the text with TextBindingAdapter. G reports pending bindings, K ignores field changes, and the two setters raise a property change through w(5) and w(23). onClick(int) forwards the current day to listener.onDayClick.

These short names are unclear, and the class depends on app.ui.callbacks.ClickHandler, app.ui.listeners.DayActionListener and app.util.text.TextBindingAdapter. The sibling bindings (RecordItemContentBinding, ThumbnailItemBinding, RefineInfoTypeBindingImpl) are moving to com.torlerex.generated.callback.OnClickListener, app.common.DayActionListener and androidx's TextViewBindingAdapter, and to the readable base methods. This class has to follow, or it will not compile against the shared types. So I rename every base call to its standard meaning: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I pass the bindings component and a null includes argument to mapBindings, which keeps the slot count of 3 and keeps viewIdMap.

A few signatures change their shape, not just their name, and I need to be careful with them. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. It still returns false, so the order has no effect on behaviour, but it has to match to override. The click callback becomes _internalCallbackOnClick(int, View), which matches the generated OnClickListener.Listener contract. The shared DayActionListener names its method onDocumentClicked, so the forward goes there. Day is read through getDay() instead of the field. I keep the dirty-bit layout from the class comment (1 listener, 2 day, 4 initial bind) and the masks 6 and 4 as they are. I could have added a thin wrapper that keeps the old ClickHandler alive, but that would split the bindings across two callback types for no benefit.

Two standard overrides are missing, and generic adapters probably need them. invalidateAll sets dirtyFlags to 4 and requests a rebind, which is the same state the constructor sets. Because mask 6 includes bit 4, that one bit re-runs both the text branch and the click-listener attach. setVariable maps BR.day to setDay and BR.presenter to setListener, and returns false for any other id. Note that the layout variable is named presenter while the field is the listener. That mapping still needs a check against the generated BR ids. The notifyPropertyChanged ids 5 and 23 stay as they are, but probably deserve the same check.

Some edge cases stay as they are. A null day binds null text, and a click with a null day still reaches the listener. A null listener makes the click a no-op. The listener is read when the click happens, not when it is bound, so swapping listeners needs no rebind for clicks.

A test should pin down several things. setVariable should return true for the day and presenter ids, return false for anything else, and actually store each value. After invalidateAll, hasPendingBindings should be true, and executeBindings should set the text and attach the click listener. A null day should produce null text. A click should pass the current day to onDocumentClicked, and a click with no listener should not throw. Source id 1 should be the one that triggers the click path.